Relations derived from saved content are missing for compositions and test campaigns. When a composer saves a composition whose calls assign parameter sets, nothing records the link. As a result, the impact of deleting a flow's parameterization comes out as zero even though a saved call uses that set. Likewise, a test campaign whose calls name a model configuration shows no TEST_CAMPAIGN_REFERS_VERSION_CONFIG relation in the scripting relation queries. Both compositions (including test compositions) and campaigns should produce their content relations like other content does, so that impact analysis and relation browsing are complete.

ContentRelations turns the serialized content of an element version into relations. It gathers the content objects for the detail: test groups, parameter sets, packages and the like. It collects the ids that content refers to, deletes the old rows, then looks those ids up in XmElementPO to learn each target's ElementKind. For each target it picks the most specific relation kind allowed between the two kinds. Compositions and test campaigns add nothing to the content list. So a composition's assigned parameter sets and a campaign's call configurations never become relations.

The composition side is the simpler half. SOGetterSetter.getCompositionSO already yields the composed calls with their assigned parameter sets. ModelAPI now accepts any XmAbstractCompositionPO there, not only XmCompositionPO, because the composer also saves test compositions. I'll check on XmAbstractCompositionPO in the same way and add the composition SO. For campaigns I'll add the test campaign SO under an XmTestCampaignPO check. I still need to confirm that the getter signatures accept the bare detail, as the ModelAPI call now does. I also need to confirm that the reference collection walks these SOs and picks up the parameter set and configuration ids.

The campaign half runs into the target lookup. Model configurations are not rows in XmElementPO. They share the id space, but the query there never returns them, so their ids would drop out silently. I could give campaigns a special path of their own, but that would duplicate the most-specific selection and the stale-instance handling. Instead I'll build one map from id to ElementKind and keep the rest of the loop generic. The map is filled from the element query, and also from a query on XmVersionConfigPO that tags its hits as ElementKind.VERSION_CONFIG. I'll use a LinkedHashMap so the order of relation creation stays the same as the query order.

The extra query should only run when it can matter. It runs only when the allowed kinds include TEST_CAMPAIGN_REFERS_VERSION_CONFIG, so other content costs no extra round trip. If an id were somehow found by both queries, the configuration entry would overwrite the element entry. That seems right for a campaign, since only that relation kind targets configurations. The empty check on referred still returns early before either query. Ids not found by either query still give no relation, and a mostSpecific result of null still skips the target.

The Javadoc list of content sources should name parameter sets of compositions and configurations of campaigns, so the class comment stays accurate. The rest of the flow is unchanged, including the bulk delete and the em.find check on stale XmElementRelationPO instances. Only the source of the target id and kind changes, from the raw Object[] to the map entry.

Tests should pin down both outcomes from the outside. For campaigns, saving a campaign whose call has a configuration should make getRelations on the scripting facade return exactly that configuration, asked for TEST_CAMPAIGN_REFERS_VERSION_CONFIG, outgoing from the campaign. For compositions, calculateDeleteRelationImpact for PARAMETERIZATION between a flow and its set should be 0 before the composer saves a call assigning that set. After the save it should be 1. That shows the saved assignment now counts and also that nothing counted it beforehand.